When I save a tankhah (petty-cash) form with no pardakht or daryaft items selected, the error I get is about a missing or misordered start/end date, if the dates aren't filled in correctly. The "no items selected" message should come right after the number check. That way users fix the real problem first.

Right now `validate` in TankhahValidator checks things in a fixed order. First it checks that the priority (the tankhah number) is greater than zero. Next it checks the label (start date) and the note (end date). Then it calls `PersianDateFormatter.compareDateStrings` to confirm the start is not after the end. Only after all that does it check whether both `pardakhts` and `daryafts` are empty. Since the listener gets only the first failure, a form with no items and incomplete dates reports a date error. The missing selection doesn't show up until the dates are fixed.

The fix is to move the empty-lists check so it sits directly after the priority check. I'm reordering the chain rather than gathering all errors at once, because the listener takes a single `ValidationError`. Nothing else in the method changes. When items are present, the date checks and `SUCCESSFULL` behave as they did before. A test should cover a valid priority with empty lists and blank dates, and expect NO_SELECT_ITEM_TANKHAH. A priority of zero should still return SHOMARE_TANKHAH_INVALID, even when the lists are empty.